In the database helper, the loop that builds the category list reads the image column into a local variable named `positiveAnswer`. That name suggests an answer value rather than an image reference, and it misleads anyone reading or maintaining this code. The variable should carry a name that matches the image it holds, with no change in behaviour.

The cursor loop reads `COLUMN_Image` with `getString` and stores it in a local called `positiveAnswer`, which is then passed as the third argument to the `Category` constructor. The value is plainly the image column, so the name is probably left over from copied code and tells the reader the wrong thing. That matters here because the neighbouring locals (`no`, `category`, `number`, `result`, `filename`) are named after their columns, and `description` comes from `getDescription(number, result)`. A reader could easily assume an answer field is being passed into `Category`.

I'll rename the local to `image` and update its single use in the `Category(...)` call. Nothing else changes. The column read, the argument order and the log line stay exactly as they are. The variable is local to the loop, so no other code depends on it. No new test is needed because behaviour is unchanged, but any existing test that checks `Category` gets the image column value should still pass.